Several tests simulate a lost network connection, and each one does it its own way. Some swap the default ProxySelector to a dead local port, and one class keeps a private helper that sets HTTP proxy system properties. I want a single shared way to go offline in tests, so every offline test behaves consistently and can be maintained in one place.

UserVoucherTest and MyOrderActivtyTest save ProxySelector.getDefault(), install ProxySelector.of(...) pointing at 127.0.0.1 port 9, and restore the saved selector in a finally block. PactClassActivtiy2Test has its own private offline(boolean) that sets http.proxyHost and http.proxyPort to the same dead address and clears them afterwards. So the same idea is written two ways. The ProxySelector variant also needs InetSocketAddress and ProxySelector imports in every test that uses it.

I'll move the property-based offline helper into TestHelper as a public static method and call it from all three classes. The imports and the private copy then go away. I'm choosing the property variant over the selector variant because it has no state to save: turning it off just clears the properties. One thing to check is whether the HTTP client the app uses honours those system properties the same way it honoured the swapped selector. If it does, the tests in UserVoucherTest and MyOrderActivtyTest should still see the dialog close, and UserVoucherTest should still see the connect-error toast appear. Each test keeps its try/finally, so the properties are cleared even when a test fails.